The ad rotation test class also carries a test for the in-app update check, and that check needs the Play Store, which a Robolectric run does not have. Such a test cannot exercise the real behaviour, so it only gives false confidence. The suite should cover just the ad rotation (job 18). It should also say plainly that the update check (job 19) is not tested, and why.

Right now AdRotationTest has a test called theUpdateCheckShowsNothingWithoutAStore. It builds a RemoteConfiguration with the activity and a null second argument, calls checkInAppUpdate, idles the hosts, and asserts that ShadowToast has no latest toast. Under Robolectric there is no Play Store, so the assertion only says nothing happened. The update path itself is never reached. The class comment claims the suite covers jobs 18 and 19, which oversells what it checks. I would rather drop the test than keep a check that passes for the wrong reason. Stubbing a store client would be the other route, but it would mostly test the stub, and it would be a bigger change than this warrants.

So I delete that test and rewrite the Javadoc. The new comment says the class covers job 18, and that job 19 needs the Play Store so no test runs it. Once the test is gone, the imports of RemoteConfiguration and ShadowToast have no users left, so they go too. RemoteDatas and the rest stay, because the ad tests still use them. The remaining ad rotation tests, such as the NativeLongUtil headline check, are left alone. The related banner test in ScreenAdsTest is being dropped in the same spirit, along with its now-unused imports. I should probably check whether any other import here, assertNull for example, is still needed.